When the app goes to the background and comes back, the welcome screen's surface is recreated on the same view, but its bitmaps have already been recycled. The screen should draw correctly after returning from the background, with bitmaps freed only when the view itself goes away.

Right now surfaceDestroyed in WelcomeView stops the drawing thread through StartWelcomeViewThread(false), joins it in a loop that retries after an InterruptedException, and then calls reMoveBitmap. That ordering keeps the thread from drawing a recycled bitmap. The trouble is that surfaceDestroyed also fires when the activity only goes to the background. The surface then comes back on the same view instance, which still holds the recycled bitmaps, so the next draw after resume probably fails.

I'll keep the thread stop and join in surfaceDestroyed and move reMoveBitmap into an override of onDetachedFromWindow, called after super.onDetachedFromWindow(). SurfaceView tears down its surface during that call, so surfaceDestroyed, and with it the join, should finish before the bitmaps are freed. GameView gets the same split, and its soundPool is now released. A test should background and resume the welcome screen and check that it draws, then detach the view and check that the bitmaps are freed only after the drawing thread has ended.